The zone, fish and restriction comparators call an opaque helper, `c1_2.b`, to compare their keys. Nobody can tell what it does or how it treats nulls. They should use the standard Kotlin null-safe comparison instead, so sorting stays readable and predictable.

`ZoneColorComparator.compare` casts both arguments to `Zone` and looks up each zone's color in `AreaDetailViewModel.zoneColors` with `CollectionsKt.indexOf`. It then hands the two indices to `c1_2.b`. The name of that helper says nothing, and the reader has to go into the support package to learn it compares two comparables. `FishNameComparator` and `ZoneRestrictionComparator` use the same helper. `ComparisonsKt.compareValues` is the well-known routine for this two-value comparison. Swapping it in makes each comparator readable where it stands and lets `app.support.c1_2` go once nothing else imports it. That still needs a grep across the project.

`compareValues` puts nulls first. That matters for `FishNameComparator`, if a fish name can be null, and probably matches what the helper did, but I should check. A color missing from `zoneColors` gives -1 and sorts first. The sorting itself is not meant to change, so tests should check that zone order by color index, fish order by name, and restriction-priority order all stay the same as before.